The patient search lists go wrong in two ways. When a list is reloaded after someone has already searched, the search still looks through the old patients, so new patients cannot be found and patients that were removed come back. Also, a name that matches only with different letter case, such as "li" for "Li Ming", shows up in the results without its highlight. Search should always run over the list currently loaded, and every matching row should be highlighted.

In PatientSortAdapter, `origins` is copied from `list` the first time the filter runs and then reused for every later filter. `updateListView()` only resets `filterString`, swaps `list` and notifies, so after a reload the filter still searches the old snapshot. The fix I want is to refresh `origins` inside `updateListView()` to a copy of the new list, under `mLock` like the lazy snapshot. The alternative the code suggests is nulling `origins` so the next filter re-snapshots. But a filter might run when `list` already holds filtered results, and then that subset would be taken as the full list. Copying rather than aliasing also keeps later edits to the caller's list or to `list` from changing what is searched. The lazy snapshot stays as the fallback when no update has happened yet. DeptPatientAdapter and SubPatientAdapter have the same flaw in `update()` and `replace()`; `replace()` may receive null, so there it becomes an empty list. The class comments that describe the old snapshot behaviour need rewording.

The highlight in `getView` uses a case-sensitive `indexOf` while the filter ignores case, so I lowercase both sides. The offset from the lowercased name is assumed to line up with the original name. That probably holds for these names, but some characters change length when lowercased. The other adapters that highlight the same way need the same fix. Tests should check that a filter run after `updateListView()` finds new entries and no longer finds dropped ones, and that a match differing only in case gets highlighted at the right position.